The coupons screen binding no longer matches the generated setters on its included layouts. The content include and the toolbar now expose differently named setters for their variables. The coupons list, the screen and the search model must reach those child bindings again so the screen renders and search works.

Right now FragmentCouponsBinding pushes its three variables down in executeBindings, each gated by its dirty mask. couponsListViewModel goes under mask 20, couponsScreen under 24 and searchViewModel under 17. It calls contentBinding.setCouponsListViewModel, contentBinding.setCouponsScreen and toolbar.setPageHandler. The included layouts have renamed their variables. The content include now takes a primary and a secondary model, and the shared toolbar takes setSearchViewModel. Other toolbar users such as CouponsRelatedProductsBinding and SubstituteItemsHomeBinding are moving to the same setter name. So the old calls no longer line up with the children.

I am keeping the dirty-flag gating and the trailing executeBindingsOn(contentBinding) as they are, and changing only which setter each value goes to. I am not adding casts or adapters. A test should check three things: a search-only change (flag value 1, under mask 17) updates only the toolbar, a screen change (mask 24) reaches the secondary model, and a list model change (mask 20) reaches the primary model.